HubUIState no longer compiles against the reworked ScreenLayout contract. That contract no longer has `events` or `loadingType` members to override. It wants the pending items, and it reads the layout mode through a method. The Hub screen state needs to satisfy it while keeping its existing constructor parameters and defaults, so callers keep working.

Right now HubUIState overrides `loading`, `events` and `loadingType` from ScreenLayout. It also carries a header, tabs and a selected tab index. The base type has changed: it expects an `items` list of ScreenEvent, and it gets the layout mode through `getLayoutMode()` rather than a `loadingType` property. The other state classes are moving to the same pattern. They keep `events` as a plain constructor property and expose it as `items` through a getter.

I'll do the same here. `events` and `loadingType` become ordinary vals with the same defaults (an empty list, and LayoutMode.FULL_SCREEN). `items` simply returns `events`, and `getLayoutMode()` returns `loadingType`. `loading` stays an override. Renaming the parameters to match the contract would break every `copy(events = ...)` call site, so I keep the names. A test should check that a default instance reports an empty `items` list and FULL_SCREEN, and that `copy(events = …)` shows up in `items`. Other ScreenLayout subclasses probably need a look for the same `getLayoutMode` override.